The web bridge handler that hands the login token to a loaded page can answer more than once. If the page's host matches several entries in the allowed web host list, the callback fires once per match. The page should get exactly one answer when its host is allowed, and none otherwise, using the same host rule as other such checks.

Today the handler copies `Preferences.getWebHostList()` into a fresh `ArrayList`, parses the host of `webView.getUrl()`, and loops over every entry. It calls `callback.callback(Preferences.getToken())` inside the loop with no break. So a page on a subdomain, when the list holds both the parent domain and that subdomain, gets the token response twice. The copy into a new list also serves no purpose. The rule itself (exact host match, or host ending in "." plus the entry) is fine. What is wrong is the repeated callback and having this logic written inline.

I want one boolean host check called with `webView.getUrl()`, answering at most once. I still need to confirm that the helper I call returns false for a null URL, a null host, and a null or empty list, as the old guards did. With the copy gone, `ArrayList` has no other use, so its import goes. The log now prints the raw list, even if it is null. Tests should pin down these cases. A host matching two entries gets one callback. A subdomain of an entry gets one callback. An unrelated host, a null URL, or an empty list gets none.